Refreshing the currencies list still misbehaves in three ways. Leaving the screen within the 3 seconds before the refresh spinner stops crashes the app. After a response that is not a JSON array, the old rows stay on screen and the next touch can crash. An empty response also breaks the list. Each case should end in an empty or updated list, with no crash.

Right now the response handler clears `lm` before parsing, because the current adapter holds that same list instance. It never tells the adapter, though. When Gson throws on a bad body, the ListView keeps its old child rows while its adapter now reports zero. ListView probably treats that as an adapter-changed-without-notify state and fails on the next layout or touch. So straight after `lm.clear()` I'll call `notifyDataSetChanged()` on the current adapter, if there is one. That way the clear is reflected before the parse can fail.

An empty body makes Gson return null. A null `lm` would be handed to `Listview1Adapter`, and the next refresh's `lm.clear()` would throw. I'll turn null into a fresh empty `ArrayList`. The timer that stops the spinner after 3 seconds runs on its own thread. If the screen is gone, it probably finds no activity and throws there. I could guard that task against a missing activity, but cancelling `_timer` in `onDestroy` stops the stale work at its source.

The tests should check three things. After a bad body, both the count and the child count are zero, and a touch-mode change survives. An empty body followed by a good one shows the row again. Destroying the activity mid-wait leaves no uncaught exception.